DispatchTask refers to reactive and event-bus types only through short, opaque aliases such as catv3_2, catt5u8wc.cate_2 and k.catf_2. A reader cannot tell that these are the RxJava single observer, the completable observer and the EventBus. The wanted outcome is that the file names these library types directly, as the other callback classes in the project are starting to do. It should keep behaving exactly the same for every dispatch kind. Clear type names matter because the casts here throw ClassCastException when they are wrong, and readable names make those casts much easier to check.

Right now DispatchTask imports catt5u8wc.catv3_2 and uses it to cast the luban holder's catu field. Kind 13 casts it to catv3_2<File> and calls onError with second. Kind 14 casts it to catv3_2<Any?> and calls onSuccess. Kind 15 runs first as a Runnable and, in a finally block, calls onComplete on second cast to catt5u8wc.cate_2. The secondary constructor takes a k.catf_2. The kind-17 branch gets the pending op from the catb_2 holder through cath(), throws IllegalStateException("No pending post available") if there is none, and calls cate(op) on first cast to k.catf_2.

These aliases are RxJava's SingleObserver and CompletableObserver and greenrobot's EventBus. Other classes are moving to those real names in the same effort: RoomOpenCallback, DispatchListener and cate_2 now implement SingleObserver, and FileModel returns Single. DispatchTask has to follow, or casts to the old aliases would fail against objects that now implement the real interfaces. So I'll import SingleObserver, spell out io.reactivex.rxjava3.core.CompletableObserver, and use org.greenrobot.eventbus.EventBus for the constructor and the kind-17 cast. I'm leaving the luban catb_2, the completable catb_2 holder and the coroutine types alone, since they are outside this change. I still need to check that the EventBus class really exposes cate, because the kind-17 call now relies on it.

Nothing else should change: the same control flow, the same exception text, and onComplete still runs in finally even if the Runnable throws. A test should run kinds 13, 14 and 15 with real Rx observers and check that onError, onSuccess and onComplete are delivered. It should also build the kind-17 task with an EventBus and confirm the empty-holder case throws.